Deleting a collexion from its card menu should also remove its preview from the Your Collexions stream. Today the follow-up delete step is handed a generic collexion key rather than the delete request that the menu builds. The two drift apart, so the entity removed from the intent sink may not be the collexion the user asked to delete. The cleanup should always target the ID in the delete request.

CollexionDeleteFunction runs after the delete RPC. It starts stream garbage collection and, in parallel, asks owner.intentSink.removeEntity to drop the COLLEXION_ENTITY. Each has its own logOnFailure, and whenAllComplete waits for both. The entity ID comes from a CollexionKey's key field. The delete path in CardActionHandler already builds a CollexionDeleteRequest with collexionId set, and it sends that request in the RPC. So the ID the server deletes and the ID the sink removes come from two separate objects. I would rather key the cleanup off the request itself than keep a parallel key object in sync. I also considered having the caller extract the string and pass only that. Passing the whole request keeps the constructor matched to what the caller already holds and leaves room for other request fields later.

I am changing the field and constructor type to CollexionDeleteRequest and reading collexionId. I am keeping the field name so the MultiCaseFunction continuation, which reaches into this object, still compiles. Whoever constructs this function now has to pass the request, and that call site still needs a look. I also need to check that nothing else reads the field expecting a key. A test should confirm that removeEntity receives exactly the collexionId from the request, and that a failure in either branch is logged while the combined future still completes.